Images from the server that are put into the in-memory bitmap cache are never found again when they are looked up by the same URL. Every display then misses the cache, so the same picture gets decoded or fetched again. A cached server image should be returned when it is looked up by its URL.

When addBitmapToMemCache stores a bitmap, it strips the prefix with URLUtils.getWithoutPrefixUrl and then MD5-hashes the result through Util.Encode.encodeByMD5 when CacheFileManager reports a server URL. The lookup side only strips the prefix. It queries imageLruCache, and then the other cache, with the unhashed string. Server images therefore always miss, while local paths still match because neither side hashes them. The existing comment on the add side even expects the caller to pass the hashed form. That is an easy contract to get wrong, so I would rather have the cache own the key.

The fix is to apply the same isServerUrl check and MD5 hash inside getBitmapFromMemCache, right after stripping the prefix, before either cache is checked. The add-side comment then only needs to say the two are normalized the same way. An alternative is to make callers hash the URL before lookup. That would spread the rule across call sites, and the ones that pass raw URLs probably need a look anyway. A test should add a bitmap for a server-style relative URL and assert that the very same instance comes back when looked up by that URL.